The customer email sheet still uses the old shared component names for its loading indicator and its mail attachments row, which no longer match the consolidated component set used elsewhere in the app. Loading states should look and behave the same across screens, and the attachments picker on this sheet should be the same shared field other send sheets use. The goal is a customer email sheet that shows the common loader while data is fetched and offers the common attachments field, with no change to what the user can send.

Right now CustomerEmailSheet imports KrmLoadingState and shows it as a list item while data is null. It imports MailAttachmentsRow and calls it with both the customer uuid and the attachments state, under the subject and message fields. Other screens are moving to one loader, KrmLoading, in place of LoadingState, KrmLoadingState and KrmLoadMore. They are also moving to one attachments composable, MailAttachmentsField, in place of MailAttachmentsRow and MailAttachmentSection. This sheet needs to follow, or it falls out of step with the rest of the component set.

The attachments change is more than a rename. The customer uuid no longer has to go to the field itself, because rememberMailAttachments(customerUuid) already keys the MailAttachmentsState on the customer and holds it. So I pass only the state. The field should read anything customer-scoped from that state, which avoids a second source of truth that could drift if the sheet were ever reused with another customer. I leave the optional parameters that the group send sheet sets (enabled, pickerLabel) at their defaults. Whether attachments should lock while a send is in flight here still needs a look at how this sheet tracks sending. The loader swap is a plain replacement in the data == null branch. The canWrite check, which treats null the same as false, stays as it is.

Any other callers of the old names have to move too. A test should pin down three things: the loader shows while data is null, the write-permission card shows when canWrite is not true, and attachments chosen through the field reach the send call for the right customer.